The custom redo button in the note editor's button group does not reliably follow whether a redo is possible. Its enabled state should change whenever redo availability changes, and only that button should redraw, so users can see at a glance when redo is available.

RedoObserver gets a Boolean when redo availability changes. It looks for the custom redo button by walking `adapter.differ.f`, a field whose meaning is unclear. It matches on `button.action.equals("redo")`, then calls `refreshItem` with that button's index. The adapter also has no field where the found button can be cached. Reaching into the differ's internals is fragile. I'll read the items through the adapter's public `getCurrentList()` and redraw with the standard `notifyItemChanged`. I'll also match the redo marker against `button.extra`, written as `"redo".equals(button.extra)` so that a button with no extra doesn't throw. I'm probably right that `extra` is where custom buttons carry their action, but that still needs a check.

ButtonGroupAdapter needs a public `redoButton` field, null by default, to hold the cached button. The lookup behaviour stays as the comment describes: if nothing matches, the search runs again on every change, and if several match, the last one wins. A redraw only happens when the stored `enabled` value differs from the new value. A test should check three things. A custom button whose extra is "redo" gets its enabled state toggled. Only that item's position is notified. No notification fires when the state already matches.